API request types in the grocery screens and adapters are bare integers such as 18, 19, 27 and 45. Each one is passed to ApiRequest and then matched again in getApiResponse. These magic numbers are hard to read and easy to mistype, and a typo can send a response to the wrong cast. The request types should have descriptive shared names.

In ProductVariationsAdapter, the variantPrice call is issued with the literal 18. getApiResponse then matches 18 and casts the response to VariationChangeResponseModel. Nothing ties the two literals together except that they happen to be the same number. The same pattern repeats elsewhere: 17 for seller details, 19 for add-to-cart in two adapters, 27 for promo codes, 35 for reviews, 45 for tickets and 16 for address deletion. The cast only works because the number at the request site matches the number in the branch. I want named constants in the restapi package, next to ApiRequest. Defining them locally in each class would let shared codes like 19 drift apart between WishlistAdapter and SavedLaterAdapter.

The numeric values have to stay what they are now. Other handlers may still compare raw numbers until they are converted, and those would need a look. To use the constants as when branches, they need not be compile-time constants (const val), since Kotlin when branches accept any expression. Each caller needs the import. The comments that still say "type 18" or "type 17" should probably be reworded to use the names. The behaviour stays the same, so a test only needs to check that each named constant equals its old number and that the responses still reach the same branch.